In DeloHeader's onFinishInflate, the view group that holds the header buttons is fetched into a local called `tmp`. That name tells a reader nothing. It is indexed many times across both layout branches, the four-button variant with the today button first and the three-button variant. Anyone reading the wiring of the click handlers has to work back to where `tmp` was assigned to learn what it is. Please give it a name that says it is the header buttons layout. The behaviour must stay exactly the same: same buttons, same indices, same handlers. This is part of a wider cleanup of unclear local and parameter names.

Right now onFinishInflate looks up R.id.header_buttons_layout, casts it to ViewGroup, and stores it in a local named `tmp`. Everything after that goes through `tmp`. It checks whether child 0 has the id R.id.header_today_button. If it does, it builds a four-element mButtons array from children 0 to 3 and attaches click listeners to indices 1 to 3, leaving the today button without one. If it doesn't, it builds a three-element array from children 0 to 2 and attaches listeners to all three. The code is correct. The only problem is that `tmp` hides what the container is, even though the comment just above the branch talks about layout variants and button positions.

I'll rename the local to `buttonsLayout`, which matches the resource id it comes from. I considered two other fixes. One is to look up each button by its own id instead of by child index. The other is to fold the two branches into one loop with an offset, since the same three actions move one index to the right. Both would change how the buttons are found or how the code is structured, and they could behave differently if the layout XML holds extra or reordered children. This is meant to be a naming cleanup in the same spirit as the other renames going in alongside it, so I'm keeping the index-based lookup and the duplicated branches as they are.

The rename has to reach every use in the method: the child-id check and each getChildAt call in both branches. If I miss one, the build breaks, because `tmp` will no longer exist. I need to check that no other local in this method is already called `buttonsLayout`, and that no field with that name would be shadowed in a confusing way. The anonymous OnClickListener bodies don't appear to reference the local, so they don't need to change. mContentModeSwitcher and the mButtons field keep their names.

There's no new behaviour to test. The useful check is a regression one: inflate the header with each layout variant. With the today button first, mButtons should have length 4, with handlers on indices 1 to 3. Otherwise it should have length 3, with handlers on all three. Any existing UI test that taps these buttons should pass without changes.